The app driver run by the start command handles tap, hold, type, back, wait, screen, shot and quit. It has no way to scroll. Anything below the fold in a list or a scrolling screen cannot be reached or tapped. In a lazy list, items that have never been shown do not exist at all. Users need to page down or up, and to bring a given piece of text into view by name, so that long screens can be exercised.

The command loop in AppLauncher reads a verb and the rest of the line from standard input. It dispatches to tap, type, Screens.hold and the other handlers, prints a usage line for anything it doesn't know, and settles for 300 ms after each command. To add scrolling, I route a new "scroll" verb to Screens.scroll(activity, rest) in the same way hold is routed. One verb takes "down", "up" or a piece of text, and the helper tells these apart. I update the KDoc and the fallback usage string so both list `scroll <text>`, `scroll down` and `scroll up`.

The real work belongs in Screens, next to hold. Scrolling moves content inside a Compose root, but Robolectric never draws frames, so the new positions would stay unplaced. Settling therefore also has to measure and lay out every root that still has pending work. The WindowManagerGlobal reflection moves into a shared helper for that.

The text form has an edge case. A lazy list only composes items near its viewport, so the text may not exist yet. The helper has to page the scrollables forward and then back until the text appears.

A test should check that paging down shows text that was previously off screen. It should also check that `scroll <text>` finds an item in a lazy list that was never composed.